PreviewMaskViewTest builds its mask views on the bare application context, which probably differs from the context the view gets in real use. The tests should construct and draw PreviewMaskView the way it runs in the app, so their results are reliable.

Right now the test class takes its Context from RuntimeEnvironment.getApplication() and builds each PreviewMaskView through maskIn for a WBOCRTYPEMODE, then draws onto a 320 by 470 ARGB_8888 bitmap canvas under native graphics mode. In the app the view lives inside an Activity. An application context has no activity theme and is not an Activity, so any theme-dependent attribute resolution or Activity-specific lookup in PreviewMaskView or the SDK probably behaves differently, or fails, when the test uses it. I still need to check which of these the view actually relies on.

I'll use Robolectric.setupActivity(Activity.class) as the context. It gives a fully created and resumed plain Activity. I could instead wrap the application in a ContextThemeWrapper, but that only fixes the theme. The Activity covers both the theme and any code that casts the context to an Activity. This means swapping the RuntimeEnvironment import for Robolectric and android.app.Activity. The canvas, the runner and the existing assertEquals and assertNull checks stay as they are, so every WBOCRTYPEMODE case should still pass with the Activity context.